The click, media and deep-link listener classes for the detail and reward activities name their fields `this$0` and `val$textureView`. These names are hard to read and say nothing about what the fields hold. The fields should have plain names that say what they reference, and behavior should stay exactly as it is.

MsDetailActionClickListener keeps its owning MsDetailActivity in a public final field called `this$0`. On click, safeOnClick passes that activity and the value of `MsDetailActivity._access$500()` to `AdClickHelper.handleDetailClick`. The name is unclear and does not match normal Java field naming. I am renaming it to `activity`. The constructor assignment and the one read in safeOnClick change with it. The click logic itself stays as it is. I am keeping the field public and final, because changing its visibility is a separate question.

The same `this$0` naming appears in the sibling listeners: close-click, buffering-info, video-size, surface-texture, and the reward deep-link listener. The video-size and surface-texture listeners also have `val$textureView`, which becomes `textureView`. I am renaming all of these together so the listeners stay consistent. The fields are public, so any other code that reads `this$0` directly would break. I still need to search the project for such uses. No behavior changes, so a compile plus the existing click-path tests are enough. One of those tests should confirm that `handleDetailClick` still receives the same activity instance that was passed to the constructor.